The image-upload routine for the article editor exists only as a bare suspend function. Like the other background jobs, it cannot be handed to the code that starts jobs as a self-contained unit. We want an upload that carries its view model, picked image URI and target block index, so the editor can start it like the others.

Today uploadImageJob is an internal suspend function. It takes the editor view model, the image Uri and the block index, uploads the image, inserts an image block at that index, and then clears isDirtyState whether the upload succeeded or failed. Anything that wants to run it has to call it directly from a coroutine. The other jobs are being given the same launchable shape: the save job, the chapter loader, the search and list loaders and the PDF closer. This one should match so a single launching path can treat them all the same.

I'll keep the suspend function as it is and add a thin class next to it that extends SuspendBody. The class captures the three arguments, and its run forwards to the function. I'm not moving the body into the class, so the behaviour stays in one place and direct callers keep working. Like the siblings, the constructor takes a completion Continuation that isn't used. The scope argument to run is ignored here, because the upload needs no receiver, unlike PageBitmapLoader. Call sites that start the upload probably need to switch to this form, and that still needs a look. A test should pin down that running the class inserts the block at blockIndex and always resets isDirtyState to false, including when the upload fails.